The map_show view always sends its UI messages to the OverlayDemo handler. When the view sits inside the second map screen, OverlayDemo_one, its taps end up on the wrong screen's handler, or on none at all. Messages should reach whichever map screen hosts the view.

Right now sendUiMessage builds a Message with what set to the id. It then always posts it through the static OverlayDemo.handler_ui. The comment says that handler must be non-null. So if map_show is inflated in OverlayDemo_one, the message goes to OverlayDemo's handler. That handler may belong to a different screen or may never have been set. The cause is a hard-coded static target.

The view already knows its host through getContext(). I'll check whether that context is an OverlayDemo_one. If it is, I'll use OverlayDemo_one.handler_ui; if not, I'll keep using OverlayDemo.handler_ui. I could pass a handler in, but that would touch every place the view is built, so the context check is smaller.

The case to watch is a context that is a wrapper rather than the activity itself. The instanceof check would then fail and fall back to OverlayDemo, which I should confirm doesn't happen where map_show is inflated. OverlayDemo_one's handler has to recognise the same ids. I'll update the comment to match. A test should check that a message sent from a view hosted in OverlayDemo_one arrives on that screen's handler.